The helper that checks runtime permissions in the self-bank screen has a name that says the opposite of what it returns. It reports true when a permission is still missing, yet it reads as if it confirms the permissions are granted. This invites misuse and makes the camera-picker branch confusing. Rename it so the name matches its true-when-missing result, with no change in behaviour.

The static helper in SelfBankMaster returns true when any of the given permissions is still missing. It only checks from Lollipop on, and only when both context and permissions are non-null; otherwise it returns false. The caller in the picker dialog handles this correctly. When the helper returns true, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it starts the camera picker right away. The logic is fine, but the name hasPermissions reads as the inverse. The comment above the call has to explain the inversion, which shows the name is a trap. I considered flipping the return value to match the old name and inverting the caller instead. That would mean touching the condition and the pre-Lollipop fallback, and it would risk changing behaviour. Renaming to lacksPermissions keeps every branch identical.

The method is public static, so I need to search the project for other callers before renaming. Probably this screen is the only one, but that still needs a check. The comment at the call site should use the new name. A test should pin down that the helper returns true when any permission is denied and false when all are granted. It should also return false when context or permissions is null.